When several goals are counting down in timer mode they share one notification. Pressing its pause button does not reliably pause them the way pausing a single goal does. Each goal should have its timer paused with the time it has left kept, be saved, and show "Paused" on its row in the Goals tab. Play on that goal's notification later should resume it from where it stopped. Today the combined pause leaves the goals and the screen out of step with what the user pressed.

In HandleActionTask, the background work for a tap on the combined notification (goalId -1) with PAUSE_ALL walks the long[] of goal IDs. For each one it only calls NotificationsController.getInstance().addAction(id, PAUSE). The single-goal path is different: it loads the goal, changes it, saves it with DataManager.updateGoal, and returns the pair that onPostExecute passes on. The combined path never touches the goals themselves. It relies on whatever later drains that action queue, which probably does not happen in the same way, so the stored goals and the Goals tab do not show the pause.

I want PAUSE_ALL to do for each goal what a single PAUSE does. That means fetching the goal, calling pauseTimer(), and saving it with updateGoal, all in doInBackground. The UI still has to hear about every goal, and there are several results while doInBackground returns only one. So I widen the task's Progress type to Pair<Integer, NotificationAction>, call publishProgress once per paused goal, and forward each pair to ObservableNotifications.updateValue in onProgressUpdate, which runs on the main thread. The int narrowing of the ID stays, because the observers key on int. A goal that no longer exists is skipped, not crashed on. The controller's addAction is no longer used here, and whether anything else still needs it should be checked.

A test should start two timer goals so they share one notification, then press its pause button. It should check that both goals are paused, that the service stops itself, and that both rows read "Paused". Then Play on one goal's notification should bring back its remaining time while the other goal stays paused.